When a bulk HQL statement passed to TipicIODAOHibernate.execute fails, for example by setting a not-null column to null, the exception propagates but the transaction it opened is left active on the current session. Failures should leave no open transaction, so later work on that session starts clean.

Right now execute takes the current session from SessionManagerHibernate, calls beginTransaction, builds the query, binds each parameter with setString, runs executeUpdate and then commits. If createQuery, a binding or executeUpdate throws, commit is never reached and nothing rolls back. The RuntimeException escapes to the caller, but the session still holds an active transaction. I'll wrap everything after beginTransaction in a try block. On a RuntimeException I roll back and rethrow the same exception, so callers see the failure exactly as before. The normal path stays the same: execute, then commit.

For the test, I'll add to the existing execute test in TipicIODAOHibernateTest. After the successful update of Bernat and Carla, it runs an update that sets nom to null for Anna. That call has to throw, and it should fail if it doesn't. Then it asserts that the transaction on SessionManagerHibernate's current session is no longer active.